Two crashes or glitches appear in edge cases. When the source list has no live source, the main screen should show only Home, Discover and Mine, and tab 1 should keep the title "Discover" rather than a live-tab title. A search whose first video has an empty covers list should still fill the header card, including its tag, rather than failing.

The tests describe two outcomes the app does not reliably deliver today. First, with AppConfigStore.sourceList set to only VideoSources.items[0], the main screen's tabs should read "Home", "Discover", "Mine". Selecting index 1 should set binding.titleTv to "Discover". That suggests the title logic probably assumes a fixed position for the live tab and maps index 1 to a live title whether or not live exists. I'll make the title come from the same list that builds the tabs, so dropping live shifts nothing by hand.

Second, the search header card is filled from the first video's data. It probably reads covers[0] without checking, so an empty "covers":[] throws or stops binding before the tag is set. I'll treat a missing cover as no image and keep filling user name, tag and header title. The tests pin both cases: the tab titles and tab-1 title with no live source, and, for the covers case, a wait until the header's tag TextView shows "tag3".